The map line composables import their Mapbox style types and immutable collections from an `unnamed` package instead of the real libraries, so they don't resolve against the Mapbox Compose extension or kotlinx.collections.immutable. Point them at the actual library packages and use the library's own names for these types. That way the map layers compile against the real SDK and behave the same way they do now.

This composable keeps a `GeoJsonSourceState` in `remember` and, whenever the features change, replaces its data with a remembered `GeoJsonData(features)`. It then builds a `LineLayer` with emissive strength and occluded opacity. Every Mapbox style and collection type it uses, from `ColorValue` and `DoubleValue` to `LineLayer`, `LineLayerState`, `ImmutableList` and `toImmutableList`, comes from the `unnamed` package. That isn't where these types live. I'm importing them from `com.mapbox.maps.extension.compose.style` and its `sources.generated` / `layers.generated` subpackages, and from `kotlinx.collections.immutable`. The SDK spells the data wrapper `GeoJSONData`, so the constructor call has to follow that spelling. The logic stays the same: the source is still remembered once, and only its data is keyed on `features`.

I'm retargeting the imports rather than adding local aliases or wrappers, because aliases would keep the fake names alive. The sibling line composables need the same treatment. The heading line also moves `LineCap.Round` to `LineCapValue.ROUND` and takes `Coordinate` from `co.brivarix.coordinate`. `MapMode` and `RouteSection` still come from `unnamed` and probably need their own look. There's little to unit-test here. A compile check plus a composition test confirming that a features change replaces the source data is enough.